The helper class for reading and deleting local code files is named FileUtils2, which says nothing about its purpose and looks like a leftover duplicate. It should carry a name that reflects its job, local code file handling. All callers should keep working unchanged.

The edit-code screen, when it has no incoming code, builds a temp file path under the app's external files directory and loads its contents through FileUtils2.readFile with keepLineBreaks set to true. The same class also serves the local code list, which reads a file's content on item click, and the local code viewer, which calls deleteFile. The class's own doc describes it as reading and deleting local code files, so renaming it to CodeFileUtils matches what it already does.

I am doing a plain rename rather than merging it into some general file utility. The behaviour, including returning an empty string when a file can't be read, should stay exactly as it is. Every import and call site has to switch names in the same change: this fragment, BenDiCodeActivity and BenDiCkCodeActivity. Any other references still need a search. Nothing new needs a test; the project only has to compile with identical read and delete results.